The test KDoc comments in VehicleListTest, and in the other UI test classes, open with labels like "J4:", "J5:" or "J9 + J6:". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should say plainly what the test checks, with no unexplained prefix. Only the comments change; test behaviour stays the same.

Each test in VehicleListTest has a one-line KDoc that starts with a label such as "J4:", "J5:" or "J6:". VehicleDetailTest does the same with "J9 + J6:" and "J10:" through "J13:". The codes probably come from an outside list of user journeys. Nothing in the test code defines them, so they tell a reader nothing. They can also go stale: VehicleDetailTest labels a pressure-check test "J6", while in VehicleListTest "J6" is the quick-mileage test. The rest of each sentence already says what is being checked.

So I remove the label and capitalise the first word that follows it. One example is "Confirm stores the two numeric fields…". Where the sentence begins with a quoted UI string like "Pression vérifiée", I leave the quote as it is. I could instead have added a legend that explains the codes, but that would keep up a numbering scheme that nothing in the code enforces. Test names, bodies and annotations stay exactly as they are. The same cleanup goes into VehicleDetailTest and any other test files that use these labels. Since only comments change, no new test is needed. The suite should just pass as it did before.